The callback interface in app.qrcode2 that our payment and recharge screens implement is named SettingsCallback. That name says nothing about what it is for, which is payment-option handling. It should be renamed to describe its purpose so readers aren't misled, with the same behaviour in every screen.

MobileActivity implements SettingsCallback from app.qrcode2 next to RecentRechargesListener, ApiResponseListener, MessageListener and CircleListListener. So do many other screens: Service, DTHActivity, PaymentActivity, GooglePlayStoreConfirm, ServiceConfirm, FastagConfirm, WaterConfirm, MetroConfirm, GasBillConfirm, and probably more. The name suggests app settings, but these are payment and recharge flows. A plain rename to PaymentOptionsCallback states the intent better. I could keep SettingsCallback as a deprecated alias, but that leaves two names for one thing, so I'll rename outright.

In this class only the import and the implements clause change. The callback method bodies stay as they are, assuming the interface's methods are unchanged. Every implementer and any caller that types a reference as SettingsCallback needs the same edit. The interface file itself is renamed too. I still need to grep the project for leftover references, including in app.qrcode2. There is no behaviour to test, so a clean compile and a quick pass through the payment-option flow on a mobile recharge is enough.